The SMS content provider's delete handling uses meaningless local names: a generic string for the category id taken from the URI, and a vague name for the URI that gets notified after a delete. The same kind of names appears across the app. We want descriptive names so the delete paths are readable and easier to maintain, with no change in behaviour.

In the SMS_SUB_CATEGORY1 branch of delete, the second path segment of the URI is read into a variable called str. That value is the category id, and it is put into the SMS_CATEGORY_ID clauses for both TABLE_NAME_CAT_FAVORITE and TABLE_NAME. In the SMS_SUB_CATEGORY3 branch, a URI for "smscategory/" plus cat_id is built and passed to notifyChange when delCount is positive, but it is held in mtemp. I rename them to categoryId and categoryUri. This is a pure rename. I leave the string concatenation in the where clauses and the catch block that rethrows as they are, because touching them would turn a rename into a behaviour change.

The same cleanup runs through other classes at the same time. Examples are the b1 builders in the text watchers and fragment, the m-prefixed streams in the database helper, and the arg0/arg1 ad callback parameters. Each rename must stay inside its method scope. Compiling is the real check. Existing delete and notify behaviour should be unchanged.